The answer text in BN2005 shows a wrong chemical equation for sodium carbonate reacting with acid. It reads "2Hl" instead of hydrochloric acid and gives the gas product as CO3 instead of carbon dioxide. Students read this as a model answer, so it must be chemically correct.

Right now the HTML answer string in BN2005 renders the equation as Na2CO3 + 2Hl -> 2NaCl + CO3 + H2O. There are two mistakes. "Hl" is probably a typo for HCl, since the chloride in 2NaCl has to come from hydrochloric acid. The gas product is carbon dioxide, CO2, not CO3. With both fixed, the equation balances as Na2CO3 + 2HCl -> 2NaCl + CO2 + H2O: two sodium, one carbon, three oxygen, two hydrogen and two chlorine on each side.

The fix belongs inside this one literal. I change "2Hl" to "2HCl" and the subscript after CO from 3 to 2. The existing markup pattern with small and sub tags stays as it is, so the subscript renders the same way as its neighbours. No other logic is involved. A check only needs to confirm that the rendered text shows HCl and a CO2 subscript of 2. The other answer strings in this activity may have similar typos and could use a look.